The class that represents one sync context is still called `Context2`. The name says nothing about what the class is, and it suggests a leftover second version. It appears in the sync plan, scopes, auth sessions, subscribe actions, cleanup and pending-event code, which makes those signatures harder to read. Give the class a descriptive name everywhere it is referenced, Kotlin and Java alike, and keep its behaviour exactly as it is today.

Right now `SyncPlan` holds `contexts: List<Context2>`. `findContext` returns the first context whose `contextLabel` matches, and if none matches it throws with every available label. The aliases `context`, `group`, `getContext` and `groups` all expose that same type. The class itself lives in `app.query.graph`. It uses `Context2` in its own `equals` check and in the `this@Context2` qualifier it passes to each `Scope`. I want to rename it to `SyncContext`, because that name says what it is. I am doing a straight rename rather than adding a typealias or a deprecated wrapper. A typealias would leave both names in use, and nothing outside the project appears to depend on the old name. The plan keeps every alias accessor and only changes their return types. I leave their duplication for a separate cleanup.

Other places have to move with it. The Java interfaces `PathProcessor2` and `AuthSession` need updating, along with the import in `AuthSession`. `SubscribeRestaurantLogger` is written in Java, and its constructor parameter must change too. The same goes for `Scope`, `SetupCoroutine`, `ClientResumeContinuation`, `SubscribeAction`, `CleanupManager` and `PendingEventSender`. In `PendingEventSender.flush` I am also renaming the parameter `context2` to `context`. That is harmless unless a caller passes it by name, which is worth checking. A compile of both languages is the main check. A test should pin that `findContext` still returns the first matching label, that its error message lists the available labels, and that equality still compares `contextId`.